The file cache keeps its values in a file on shared storage so they outlive a reinstall, and when it opens that file it reads back any object the file holds. Anything else on the device can write there. Opening the cache should accept only the map and the value types the cache itself writes. Any other content should be refused, and the cache should start empty instead.

Today the `FileCache` constructor wraps the file in a plain `ObjectInputStream`, calls `readObject`, casts the result to a `Map` and copies it into `values`. Any exception is caught and printed. The stream resolves whatever class the file names, so the only check is the cast, and that comes after the object is already built. Since the file sits on shared storage, I want to limit which classes get built before they are built. I will override `resolveClass` in an anonymous subclass of the stream and check each descriptor's name against a fixed list.

The list needs `HashMap` plus the boxed types the editor puts: `Boolean`, `Integer`, `Long` and `Float`. It also needs `Number`, because the descriptors of `Integer`, `Long` and `Float` name their superclass too. Strings are written without a class descriptor, so they need no entry. I still need to check that the editor puts no other type, such as `Double` or a set; if it did, that cache would now load empty.

A refused class throws `InvalidClassException`. The existing catch already handles it, so the cache simply starts with no values. A test should pin down two things: a file containing a foreign serializable class loads as an empty cache, and a normal round trip of every supported type still reads back.